The popup dialog builder's button fields are being renamed to shorter names for the text and listener of each button. The logout confirmation in the account screen still assigns the old field names and no longer compiles. It needs to use the new names, and the dialog should look and behave exactly as before.

LogoutClickListener builds a PopupDialogBuilder for the account fragment's activity. It sets the title and message, then the cancel text and a null negative listener, so the builder decides what the negative button does. The positive button gets the logout text and a LogoutConfirmClickListener. Once created, the dialog has its colour set before it is shown, because the builder has no colour field. All of this goes through negativeButtonText, negativeButtonListener, positiveButtonText and positiveButtonListener, and those fields now become negativeText, negativeListener, positiveText and positiveListener. The stop-parking confirmation dialog goes through the same rename.

I only change the field names. Adding setters or a fluent API would be a bigger change than the builder itself is making, so I don't. The null negative listener has to stay exactly as it is, and the comment explaining it stays too. Other callers of the builder probably need the same rename, so I should search the project for the old names. A test should check that the logout dialog still shows the logout title, the confirm message and both button labels, that cancel falls back to the builder's own behaviour, and that the positive button runs the logout confirmation.